The entrust/record fragments no longer compile against the shared BaseFragment. It now expects the view model and layout resource to be supplied through overridable functions, not overridden properties, and the symbol-select popup has renamed its list-setting call. DealRecordFragment needs to be brought in line so the spot trade screens build again.

DealRecordFragment still overrides `viewModel` and `layoutRes` as properties with getters returning `spotViewModel` and `R.layout.fragment_entrust_layout`. Its symbol filter feeds the popup through `setData(list, spotViewModel.currentSymbol)` before calling `showPopupWindow()`. The base class contract has apparently moved to `getViewModel()` and `getLayoutRes()` functions, and the popup now exposes `updateList`. So these overrides no longer match anything and the calls don't resolve. Sibling fragments such as InterestHistoryFragment and TradeHistoryEntrustFragment are being converted the same way. I'm following that pattern rather than inventing a different one.

This fragment already keeps the view model in a separate `spotViewModel` field. I only need to turn the two property overrides into function overrides that return the same values. I also need to swap `setData` for `updateList` with the same arguments, and keep chaining `showPopupWindow()` on its return value. That relies on `updateList` returning the popup, which I should confirm. No behaviour should change: the same layout, the same view model, and the same selected-symbol handling. The check is mainly that the module builds and that the symbol filter popup still opens and preselects the current symbol.